The preferences helper used by the OpenOCD flash-programming launch tab has misspelled accessor names: the reset-and-run getter reads "Rest" instead of "Reset", and both accessors for the customize-command flag end in "Commadn". They work, but the typos make the API confusing to read and hard to search or autocomplete, and they invite further misspellings as people copy them. The accessors should be spelled correctly, with every caller updated to match. The preference keys, the launch-configuration attribute names and the default values must stay exactly as they are.

The flash-programming tab reads and writes several booleans through fPersistentPreferences. In three places it uses persistent preferences: when it loads fDoResetAndRun and fDoCustomizeCommand from a configuration, when it stores the customize-command checkbox back, and when it fills in configuration defaults. It does so through getDoRestAndRun, getDoCustomizeCommadn and putDoCustomizeCommadn. Those names are plain typos in PersistentPreferences. The methods behind them are correct: they read DO_RESET_AND_RUN with a default of true and DO_CUSTOMIZE_COMMAND with a default of false. Only the Java identifiers are wrong.

I am renaming the three methods in PersistentPreferences to getDoResetAndRun, getDoCustomizeCommand and putDoCustomizeCommand, and then updating every call site. I could keep the old names as deprecated delegates, but the class looks like an internal helper for this plugin rather than public API. Aliases would leave the misspellings in place for no clear benefit. Even so, I still need to search the whole workspace for other callers of the old names, such as other tabs or launch delegates that read these preferences. Any caller I miss becomes a compile error, which at least makes it easy to spot.

Behaviour must not change. The preference key constants DO_RESET_AND_RUN and DO_CUSTOMIZE_COMMAND stay untouched, so values users have already saved are still found. The launch-configuration attribute strings, such as "ilg.gnumcueclipse.debug.gdbjtag.openocd.doResetAndRun" and "…doCustomizeCommand", are left alone as well, so existing launch configurations keep loading. The putter for reset-and-run was already spelled correctly or lives elsewhere, so I do not touch it. I only rename the getter that was wrong.

No new logic comes with this rename, so the main check is that the project compiles. A small test could still pin down the unchanged contract. On a fresh preference store, getDoResetAndRun should return true and getDoCustomizeCommand should return false. putDoCustomizeCommand(true) followed by getDoCustomizeCommand should round-trip to true. Setting the defaults on a working copy should write those same values under the unchanged attribute names. That test would show that the defaults and the attribute names are still the same after the rename.